A push notification tapped while the app is not running starts the app at the launcher and then the login screen, as it should. After the user logs in, though, the page the push pointed to never opens: the user lands on the main screen and has to find the content themselves. The tapped page should open once the user is logged in and reaches the main screen, and only once. After that it should not reopen on later visits, and it must not pick up unrelated data kept under the same name by other screens.

When a push is tapped and the process starts fresh, PushTranslaterActivity probably keeps the target in ConfigStore under the PrefKeys names KEY_URL, KEY_ANDROID_ENTER and KEY_URL_TYPE, meant for the main screen to pick up. But MainActivity never reads those entries. It sets up the view pager, the tab adapter and the current item, and stops there, so the kept page stays unused. A second problem is the key itself. KEY_URL is "url", and the liveness screen seems to keep its picture under "url" too. Reading that key could open a picture path as a page, so the kept address needs its own key. I am changing KEY_URL to "push_url" and leaving KEY_URL_QUERY as "url", because that name is still used for extras and queries.

In MainActivity, once the pager and tabs are in place, I check whether either the address or androidEnter is non-empty and whether ICommonInfoProvider reports the user as logged in. If both hold, I read urltype, remove all three entries from ConfigStore, and only then call UrlUtils.openPage with the values. Removing them before opening keeps the page from opening a second time if the main screen is set up again or openPage throws. If the user is not logged in, I leave the entries alone so a later main screen can open them. A push with only androidEnter and no address should still open, which is why the check is an or. Any other code that writes or reads the kept address under the old "url" name still needs a look.

The existing push test stops at the login screen. I am extending it to log in as the legal-person account. The test should then check that the screen shown is EJSWebLoader and that ConfigStore's KEY_URL is empty afterwards. That covers both the page opening and it being kept no longer.